The screens in this app run on a home-grown fragment layer: a custom base fragment, a custom host activity, and a custom local broadcast sender. This layer duplicates what AndroidX already provides and keeps the app apart from the standard fragment lifecycle, back stack and library tooling. The wanted outcome is that fragments are ordinary AndroidX fragments inside AppCompat activities, and in-app refresh broadcasts go through the standard local broadcast mechanism. Every menu action, download, orientation restore, zoom reset and refresh signal should behave exactly as it does today.

This task runner is one large switch that dispatches on a case number and casts a holder object to reach a host fragment. From that fragment it calls `getHostActivity()` to get a context. It uses that context for permission checks, the download manager, the clipboard, toasts, starting `ViewImageActivity`, reading `getSystemUiVisibility`, and computing the WebView zoom ratio. The menu listeners expose their host as `BaseFragment`. The summary path signals `PAGER_REFRESH_ARTICLES` through `BroadcastSender`. Other fragments are moving off `BaseFragment` and `HostActivity`; `PageFragment` and `ContentFragment` now extend AndroidX `Fragment`, and `PageFragment` registers its refresh receiver on `LocalBroadcastManager`. So every call site here that still relies on the old types has to move with them.

The broadcast is the part that could fail quietly. `PageFragment` listens on `LocalBroadcastManager.getInstance(...)`. If this runner kept sending through `BroadcastSender`, the intent would go to a different dispatcher, and the pager would stop refreshing after a summary is added, with no error at all. The send therefore has to use `LocalBroadcastManager.getInstance(InoReaderApp.appContext).sendBroadcast(intent)`, the same channel the receiver uses.

For the activity accessors, I could write a small helper on each fragment that returns the typed activity, much like `getHostActivity` did. That would just recreate the wrapper I am removing. Instead I use `getActivity()` directly wherever only `Context` or `Activity` methods are needed: `getSystemService`, `getResources`, `startActivity`, `overridePendingTransition` and `getWindow`. I cast to `AppCompatActivity` only where a parameter seems to require it. That probably covers `InoReaderApp.getScreenOrientation`, `PermissionUtil.checkPermission` and `requestPermissions`, `ToastUtil.show`, `ExternalLinks.open`, and the `Intent` constructor carried over from the old call. I still need to confirm those utility signatures now accept `AppCompatActivity` rather than `HostActivity`. The `host` fields on `DelayedDismissClickListener` and `WebViewMenuClickListener`, and `SettingsClickListener2.owner`, must become `Fragment` in their own files. The cache-directory cleanup switches from `InoReaderApp.instance` to `InoReaderApp.appContext`, because the application context resolves the same cache dir and its parent data directory.

On edge cases, the null guards in the zoom reset case and the settings button timer now wrap `getActivity()` in a cast. Casting null gives null, so a detached fragment still skips those blocks as it did before. A non-null activity that is not an `AppCompatActivity` would throw `ClassCastException`. I should check that every activity hosting these fragments now extends `AppCompatActivity`. Several branches call `getActivity()` without a guard, and they can still hit a `NullPointerException` if the fragment is detached by the time the runnable fires. The view-image case still catches that and logs it; the others behave as they did with `getHostActivity()`.

Branch behaviour should otherwise not change. The permission request in the download case stays non-blocking, and the request is still enqueued in the same run. Notification visibility stays 1. The 1% zoom tolerance and the orientation restore on API 24 and later also stay as they are.

For tests, the most important one is that `PAGER_REFRESH_ARTICLES`, sent after a summary is saved, reaches `PageFragment`'s receiver. Next, each image menu action should still work against an AndroidX fragment host: saving enqueues a download, viewing opens `ViewImageActivity`, and copying puts the URL on the clipboard and shows the toast. The link copy and share actions should work the same way. Finally, the zoom-reset and sync-button runnables should do nothing, rather than crash, when `getActivity()` returns null.